The toolbar views in the UI library, including the new-installation toolbar, still depend on app-level helpers for showing and hiding views and for the one-off event LiveData. They also read each toolbar item's event through a property that the toolbar item model no longer offers. Items now expose their event through a getter, and action items (icon or text buttons) may have no event at all. A tap on an action that has no event should do nothing rather than send an empty event. Back and title taps should keep sending their event as before.

The new-installation toolbar view inflates its layout with DataBindingUtil, typed as the generic DataBindingBase. It shows and hides its slots with show/hide imported from an app extensions package. Every click listener posts toolbarItem.event into an optional SingleLiveData<BaseEvent> from app.flow2. The toolbar item classes now expose the event through getEvent(), so each of these listeners has to change. The same is true in ToolbarView and EditableToolbarView, and I want all three to read the same way.

For action items, meaning the action icon and the action text with its drawable, getEvent() can return null. Posting null into a SingleLiveData<BaseEvent> would either fail to compile or hand observers a null they do not expect. So I wrap the post in getEvent()?.let, and a tap on an action with no event then does nothing. For the start icon and the back text and back label, I post getEvent() directly. I am relying on ToolbarBackItem's getter being non-null, and I still need to confirm that in the item classes. The existing null-safe call on eventLiveData stays, so a view bound without a listener still ignores taps.

For the imports, I alias the library's gone and visible to hide and show. This way none of the call sites in the view need to be renamed. I should check that gone really sets GONE, as the old hide did, and not INVISIBLE, because otherwise the layout would shift. SingleLiveData now comes from the library's common extensions package. If that is an alias of app.flow2.SingleLiveData, it is the same type, so plugins that still hand over app.flow2 instances keep compiling. It also avoids editing every caller at once.

The binding type becomes InstallationProgressBinding instead of DataBindingBase. This only works if that is the binding class actually generated for LayoutIds.new_installation_toolbar. If it is not, the inflate call will fail at runtime with a cast error rather than at compile time, so I will check the layout's binding class before relying on it. In the same pass, the plugins that render these toolbars have to stop negating activeConfigurations.disableIconsInButton directly, because that configuration is now nullable. Comparing with != true shows icons when there is no configuration, which matches the old behaviour when the flag was false.

A test should pin down four things. A tap on an action icon or action text whose item has no event posts nothing. A tap on one with an event posts exactly that event once. Back and title taps post their item's event. With a null eventLiveData, taps do not crash. A rendering test should confirm that the new-installation toolbar still inflates and that hidden slots end up GONE.